The content-stream manager sometimes stops downloading. If the background thread is busy or not yet waiting when it is told to start, the notification is lost and queued downloads sit until some unrelated event wakes it. A queued grant item with an unreadable app ID also stalls the queue, because processing is never resumed. The status callback signals the thread while still holding the request-queue lock, and stopping may leave the thread parked. When no install changes are needed, the downloaded file stays on disk. The queue should keep moving and shut down cleanly, as InstallManager now does.

Today the run loop sets the waiting flag and calls _lock.wait() once. notifyListener takes _lock and calls notify(). Java does not remember a notify() that arrives while no thread is in wait(). So a signal sent before the thread first waits, or while it is doing anything outside wait(), does nothing. InstallManager had the same gap and is getting a sticky flag. I want the same fix here so both managers behave alike. notifyListener will set a static _isNotified under _lock before notifying. The run loop will wait in a loop while the flag is clear, the manager is running and _shouldInterrupt is false, then clear the flag. A while loop also covers spurious wakeups, which a bare wait() does not. A counter or a blocking queue would be an option, but one boolean matches InstallManager and keeps the change small.

updateContentStreamCallback calls notifyListener(51) or (52) inside synchronized(_loaderRequests). That takes _lock while holding the queue lock. If the worker holds _lock and then reaches for _loaderRequests, which is probable given how the manager is built, the two threads can deadlock. I will record the state in a local, nextState, that starts at 52 so every failure branch keeps the failure value. I will call notifyListener once, after the synchronized block ends. Each branch keeps its value: 51 for a good response, 52 for 422, other bad codes and unmatched requests.

Two JSONException paths leave _isProcessing stuck. In sendContentStreamRequest the catch only logs, so processing stays marked active and nothing else is started. In processNextRequest the catch clears the processing flag, but nothing picks up the next item. In both I want to clear processing and call processNextRequest() again. The edge case is recursion. If the bad grant item is not removed from the pending list before the exception, processNextRequest could keep finding the same item and recurse without end. I need to check how items leave the list before relying on this. Several bad items in a row also deepen the stack, which is probably fine for small queues.

In processDownloadedFile, when the app needs no install changes, the code sends a device status of 3 and sets shouldDelete. I will also delete outFile right there, so the file is gone as soon as the decision is made. I still need to check that any later cleanup driven by shouldDelete copes with the file already being missing.

stopListener currently calls interrupt(), clears _isRunning, clears processing and resets _shouldInterrupt. If the thread is parked in wait(), nothing wakes it. I will add interruptListener() after interrupt(). It probably wakes the waiting thread, and the new loop condition lets it leave once it sees it should stop. Because _isRunning is cleared only after that call, I must confirm interrupt() sets _shouldInterrupt first, or the loop may go straight back to waiting.

Tests should cover three things. First, calling notifyListener before the thread reaches wait() still runs a pass. Second, a grant item with an invalid appId does not block the items queued behind it, and does not recurse forever. Third, the callback delivers 51 on success and 52 on each failure branch, while another thread holds _lock, without deadlocking. Another check: stopListener on an idle, waiting thread lets run() return, and the "no changes" install path leaves no file behind.